The import patient record overview lists entries sorted by last modification date. The list should show the most recently created imports first. Separately, clicking with the primary mouse button on an empty row below the last entry still tries to open an entry for that row. A click on an empty cell should do nothing.

When new items arrive, the overview sorts the list in place with FXEntityUtils.LASTMODIFIED_DATE_COMPARATOR and then passes it to the paginated table. The wanted order is by creation date, newest first, so I build the comparator right here with Comparator.comparing(FXImportExportEntry::getCreationDate).reversed() and drop the FXEntityUtils import. I could add a creation-date comparator to FXEntityUtils instead, but one local comparator is simpler and keeps the change to this file. I still need to check whether getCreationDate can return null, because Comparator.comparing would throw on a null key. I also need to make sure java.util.Comparator is imported.

The click handler reads getImportTable().getTable().getItems().get(cell.getIndex()). An empty cell below the data rows probably has an index past the end of the list, which would throw or pick the wrong entry. Checking !cell.isEmpty() alongside the PRIMARY button check stops that. Tests should confirm that the entries come out newest-created first, and that a primary click on an empty cell does nothing while a click on a filled cell still opens its entry.